Sensor listeners can be registered and unregistered from the app's threads while sensor data is delivered to them on a background thread. Right now nothing coordinates these, so a registration or removal that lands during delivery can break the delivery loop or leave the per-type listener counts out of step with the actual listener lists. I'd like adding, removing, closing all and counting listeners to be reliable under concurrent use, and delivery to keep working even when the listener set changes mid-stream, including when a listener unregisters itself from inside its own callback.

The dispatcher keeps a static map, listenersByType, from each SensorType to an ArrayList of SensorDataListener. Each SensorType also carries a listenerCount that addListener increments and that removeListener and closeAll lower through decrementListenerCount. totalListenerCount sums those counts. On the background thread, each incoming packet becomes a SensorData, and the loop walks every SensorType, fetches its list from the map and calls the listeners of the decoded type. None of this is guarded, and ArrayList is not meant for concurrent use.

There are two failure modes. First, if addListener, removeListener or closeAll changes a list while the background loop is iterating it, the loop can throw ConcurrentModificationException or skip or repeat an element. Second, each mutation updates two things, the list and the count, and a reader or another writer running in between can see one updated and not the other. That is how totalListenerCount can disagree with the real number of registered listeners. removeListener also caches size before its loop and relies on breaking right after the remove, which only holds if nobody else touches the list in the meantime.

I'll use one lock, the static listenersByType map itself, and hold it around the loops of addListener, removeListener and totalListenerCount and closeAll's clearing loop. Because the lists and counts are static, locking on `this` or making the instance methods synchronized won't do: totalListenerCount is static, and more than one dispatcher instance would each hold its own monitor. Switching the lists to CopyOnWriteArrayList would make iteration safe, but it still wouldn't make the count update and the list update one step. In closeAll, the switch on the connection mode can stay outside the lock, since it doesn't read the lists.

On the delivery side, I won't hold the lock while calling listeners. A callback that calls removeListener would still work, because Java monitors are reentrant. But a callback that waits on another thread which is itself trying to add or remove a listener would deadlock, and slow callbacks would block registration. So the background loop takes the lock only long enough to copy the current list for each type into a new ArrayList, then iterates the copy unlocked. This gives some intended looseness. A listener removed mid-dispatch can still get the packet currently being delivered, because it is in the snapshot. Each type is copied separately, so changes to the lists between those per-type snapshots can show up within one packet. Both are acceptable. Copying costs one small allocation per type per packet, which I think is fine for these list sizes.

Anything else that reads listenerCount directly, for example to decide whether a sensor should be enabled, still needs a look. Such a read is probably harmless as a snapshot, but it won't be consistent with the lists unless it also takes the same lock.

Tests should hammer addListener and removeListener from several threads while a dispatch loop runs, and assert that no ConcurrentModificationException occurs. Afterwards, totalListenerCount should equal the summed list sizes. One test should register a listener that removes itself inside its callback and check that delivery continues without error. Another should check that after closeAll the total count is zero and later packets reach no one.